The holder of the app's menu resource ids is called Menu2. That name says nothing, and it reads like a second copy of Android's Menu class. Activities such as Scoreboard, Game and Minigolf should refer to menu ids through a name that says what it holds.

Right now Scoreboard imports com.jallevio.minigolf.Menu2 and inflates Menu2.share_action_provider in onCreateOptionsMenu. Game does the same with Menu2.game, and Minigolf picks Menu2.minigolf_free or Menu2.minigolf_full depending on whether the Strings.app_credentials value equals "FULL". The class holds only static final int menu ids, and its own comment notes that none of them is a compile-time constant. Next to android.view.Menu, which these same methods take as a parameter, the name Menu2 is confusing. MenuIds matches the neighbouring ViewIds and says plainly what the class holds.

This is a pure rename. I rename the class, keep its package, and update every import and reference. Each call site stays exactly what it was apart from the class name, so there is no behaviour change. Any other users of Menu2 in the project still need a search, because one stale reference will break compilation. There is no logic to test. A successful build, plus checking that each options menu still inflates, is enough.